Checking for online orders, both on the regular poll and when the websocket reports a change, is throttled by the same helper that debounces button taps. The two probably interfere: taps can skip a needed order check, and checks can swallow a tap. Order checks need their own throttle.

Right now the polling loop in MainFragmentViewModel and the listenOnlineOrder callbacks in MainFragmentViewModel and ChoseTableViewModel all gate checkOrder() behind !ClickUtils.isFastClick(4000). The comment says the intent is to re-query only if no query has run in the last 4 seconds. isFastClick is a click-debounce helper, though, and it most likely keeps one shared last-call timestamp for every caller. If so, a user's tap shortly before a poll or push makes the check get skipped. A background check can also mark the next real tap as "too fast". I could pass a different interval, but that keeps the shared state, so I want a separate ClickUtils.isRapidRefresh with its own timestamp.

The three order-check sites should share that one refresh timestamp, because a poll and a push arriving within 4 seconds should still collapse into one checkOrder(). Any other isFastClick callers for this kind of refresh still need a look. A test should show two isRapidRefresh(4000) calls inside 4000 ms return false then true, and that an isFastClick call in between does not change that result.